The save-route dialog listener is Java, and it cannot reach the route data it needs on the save-track activity for automatic route planning. It reads the track name, sport type, planning bean and the label point lists. It also fixes the progress timer's reach. None of those are visible from Java. As a result the save path does not build. It needs to build so that saving a planned route writes the bean, with the label point data passed exactly as the activity holds it, and then posts the history update.

Today the activity keeps trackPointName, sportType, planningBean and the label point RealmLists as Kotlin properties. Most are private, and progressTimer is a private val. trackPointName is public, but Java sees it only through getters. PlanningSaveDialogListener reads them as plain fields, such as activity.sportType and activity.planningBean. For the lists it uses names like activity.labelPoints, which do not exist on the class at all. So the Java side needs real public fields, and the listener has to use the actual names.

I mark each of these properties @JvmField and drop private. That exposes a public JVM field under the Kotlin name, which fits the field-style access the listener already uses. The other route would be to keep them private and call generated getters from Java. That means rewriting every access to getX() and adding getters for everything that is private today. The fields stay var or val as they are. mUnusedLabelPoints stays a val that is never filled, so saved routes still carry no closing times. In the listener I rename the accesses to mLabelPoints, mLabelPointNames and the rest. I also switch its Intrinsics import to kotlin.jvm.internal.Intrinsics. Probably other Java callers rely on progressTimer, and that still needs a look.

A test should save a route through the dialog. It should check that the stored GpsAutomaticPlanningBean carries the activity's track name, sport type and the same lists in constructor order, including the empty closing-time list. It should also check that UPDATE_TYPE_HISTORY_PLANNING2 is posted only after the bean is written.